The three-argument `inflate` on the data binding classes calls `DataBindingUtil.getDefaultComponent()` but discards the result and passes null. Any configured default binding component never reaches these layouts. They should inflate with the default component, matching how the DataBindingUtil entry points behave.

Today `ShuttleReceiptFragmentBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the four-argument overload with null. The call has no effect on the result. Its Javadoc even admits the value is thrown away. The same pattern shows up in many other binding classes, including `BannerInfoWidgetBinding`, `AccountItemBinding`, `L2stAdapterBinding` and `HandlingFeeWidgetBinding`. So whoever sets a default component gets nothing from this path. Adapters or other things that rely on that component would probably be missing at bind time.

The fix is to pass the fetched value straight into the four-argument overload. I prefer that to deleting the dead call, because deleting it would make "null component" official. When no default is set, the value is presumably still null, so behaviour stays the same there. Every copy needs the same fix, and the comments have to stop describing the discard. A test should set a default component, inflate through the three-argument overload, and assert that the binding received that component.